The mode UI classes that extend AbsMode4UIV1 are hard to read. The mic-versus-music check is called through the unclear name `AbsMicFragmentV4.j0`, and the inherited values (`sku`, `device`, `groupNum`) do not say what they hold. I want clear, consistent names across these classes, with no change in behaviour.

Today `getMode1` in this class calls `AbsMicFragmentV4.j0(sku, device)`. If it is true, it builds `MicUiModeV2`, otherwise `MusicUiModeV2`. The other modes are built from `sku` and `groupNum`. ModeUiV1 and ModeUiV2 follow the same pattern, so I rename all three together, along with the fields in AbsMode4UIV1 and the method on AbsMicFragmentV4. The related GroupBle helpers are being renamed in the same pass.

I rename the method and fields in place rather than adding wrapper methods or alias fields. Wrappers would leave two names for one thing and keep `j0` in use.

The constructor arguments, and the `true` passed to `ScenesUiModeV1`, should keep the same order and meaning. The comment still says "sku and device", which is probably fine to leave.

A test should pin down the behaviour that must not change. For the same device inputs, each `getModeN` should still return the same UI mode type, and the mic/music choice should follow the same condition.